The review screen's binding refers to its views by vague placeholder names such as labelOne and labelFive, which say nothing about what the views hold. The fields should be named after their content, such as the note text and the due date, so the screen is easier to read and maintain.

ReviewScreenBinding clears the tags on labelOne and labelFive in its constructor. In the bind step it sets noteMessage on labelOne when the 0xd dirty bits change, and dueDateText on labelFive when the 0xc bits change. The base class RatingReviewBinding is being renamed to descriptive field names: labelOne becomes textViewNote and labelFive becomes dateText. The old name dateText was a ConstraintLayout, and that field is now commentLayout. So this subclass has to follow, or it stops compiling or points at the wrong field.

I only rename the references. The dirty-flag masks, the text sources and the other views (titleText, reviewOverallRatingLayout, labelFour) stay as they are. I need to confirm that dateText now resolves to the AppCompatTextView and no longer to the old layout field. I also need to search the fragment and any layouts or other users for leftover uses of the old names. A check should confirm that the note and due-date texts still show up in the same views as before.